In NotificationScreen's onbookingupdate handler, the parameter that carries the booking identifier has an opaque one-letter name. That makes the socket payload and reply-listener code hard to read and easy to misuse. It should be named for what it holds, with no change in behaviour.

Right now onbookingupdate takes position, status, a String called s, and leasrnerID. The only hint that s is the booking ID is that it goes into the JSON object under the "bookingID" key and gets passed to getReturn. Both branches use it, the one where the socket already reports connected and the one that calls connect and emits straight away. So I'm renaming it to bookingID and updating every use in both branches: the put calls and the getReturn calls.

This is a pure rename. Kotlin callers of an override usually pass arguments by position, so callers probably don't change. If anything calls this with named arguments, though, it needs a look. The interface declaration may still use a different name, and Kotlin will warn about that mismatch. I'm leaving the odd ordering in place: getReturn is registered before the emit in the connected branch and after it in the other. The misspelled leasrnerID stays as well, so this change doesn't grow in scope. There is no new behaviour to test. Existing behaviour should stay the same, with the emitted payload still carrying the same bookingID and bookingStatus values.